When an invoice is recognized from a page of a PDF, its receipt details screen shows no page image, as if it came from a photo. The saved record never keeps which PDF page it came from. The details screen should render the exact PDF page the invoice was read from. Photo invoices should keep working as they do today.

Today `saveInvoiceFromOcr` always sets `homePageBean.pdfPagination = 0`. In `ReceiptDetailsFragment`, a value of 0 means no page is rendered, so every OCR'd PDF invoice skips the `PdfRenderer` branch. That branch also passes the stored value straight to `openPage`, which counts from zero. So even a correctly stored zero-based page would collide with the sentinel: page one would be indistinguishable from a photo. I could move the photo sentinel to -1 instead. But the field defaults to 0 and existing rows already hold 0 for photos, so that would make those records try to open a PDF. I'd rather keep 0 meaning "photo", store the page counted from 1, and call `openPage(pdfPagination - 1)` in the details fragment.

Other pieces need to change too. `StartRecognitionLambda` knows the zero-based `page`, so it hands `page + 1` to `RecognizeSuccessLambda`. That lambda passes it through to `saveInvoiceFromOcr`, which gains a `pdfPagination` parameter defaulting to 0 so photo callers stay as they are. I'll document the convention on the bean field. PDF records saved before this still hold 0 and will still show no page, and that is acceptable. Tests should pin that recognizing the first PDF page stores 1 and opens index 0, that the last page maps correctly, and that a photo stores 0 and never reaches the renderer.